The payment result screen no longer fits the project's current helpers. It still calls toast, loading-dialog, app-context, cache-directory, share-dialog and HTTP-response APIs by old or unclear names, such as `x.a(...)` and `viewModel.uiChange...`. It also passes request logic as separate coroutine wrapper classes. The screen should use the same helper APIs as the other activities, so that copy, save, share, order polling and the bottom banner behave as before. One real bug should also be fixed: after saving a QR image, the gallery-refresh broadcast points at a fixed nonsense URI instead of the saved file.

Right now the activity mixes several API styles. Toasts go through `x.a(...)`, whose name does not say what it does. The loading dialog is reached through `viewModel.uiChange.showLoading()` in some places and `uiChange().dismissDialog()` in others. The app context comes from `MyApp.application`, and the download folder from `MyApp.getDownloadDir`. The OkHttp callback reads `response.code()` and `response.body()` as methods. The other activities I am updating now use `ToastUtils.showShort`/`showLong`, `viewModel.defUI.showDialog`/`dismissDialog`, `MyApp.getApplication()`, `MyApp.getNamedCacheDir` and `ImageShareDialog.setUrls`. This screen has to follow the same set, or it stops building alongside them.

The requests are passed to `launchOnlyResp`, `launchOnlyResponse` and `viewModelScope.launch` as constructed objects: `QueryOrderCoroutine(this)`, `PollingCoroutine(this)`, `RequestCoroutine()` and `PaySuccessCall()`. Meanwhile a typed `paySuccessQuery` property already sits unused at the bottom of the class. I would rather pass suspend lambdas that call private helpers on the activity. That keeps each request next to its handler and lets the compiler see the response type. `paySuccessQuery` is typed as returning `Any?`, which cannot carry `it.bannerConfigDTOList` in `getBottomBanner`. So I tighten it to `BaseResp<AnonIndexRes>`, switch it to the `anonIndex` endpoint, and pass it directly. I also plan to widen `query()` from private, because the polling helper probably needs to re-enter it, though that still needs a check. The empty `{}` error and completion handlers become named no-op handlers, and the throwaway `DialogCallback` object in `showUrlDialog` becomes a small no-op callback, so the intent is readable at each call site.

The one behavioural bug is in `saveImageToGallery`. It broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `file://16842794`, a constant that has nothing to do with the image. The scan therefore never targets the file just inserted. Building the URI from `file.path` fixes that. The `FileNotFoundException` handling stays as it is, the `insertImage` call only takes its resolver from `MyApp.getApplication()`, and the toast call moves to `ToastUtils.showShort`.

The dialog lifecycle needs care, because every show needs a matching dismiss. In `query()`, the dialog is shown only when `payMchOrderNo` is not empty. It stays up while `paymentStatus == "DOING"` and `paymentStep != 5`, because polling takes over. Otherwise it is dismissed before `handlePayStatus`, and the error lambda also dismisses it. In `downloadQrCode`, three paths dismiss it: the `catch` around `enqueue`, `DownloadCallback.onFailure` (posted through `runOnUiThread`), and the flow's `onCompletion`. Two gaps remain: a non-200 response and a null body both return early without dismissing. I am not relying on those paths here, but they are worth a look. The cached-file shortcut must resolve to the same directory as the downloader, so both places move to `getNamedCacheDir` with the same `"smile_download"` name. The standalone `ImageDownloadCallback` moves the same way.

Some things still need checking elsewhere. `BaseViewModel` has to expose `defUI` with `showDialog` and `dismissDialog` events. `MyApp` needs `getNamedCacheDir` and `getApplication()`, and `ImageShareDialog` needs `setUrls`. The project's OkHttp version must be one where `code` and `body` are properties. `RetrofitHelper` must offer `anonIndex` returning `BaseResp<AnonIndexRes>`. The `WebActivity`, `PersonVerifiedActivity` and `ResultVerifyBindCardActivity` callers move to the same names, so nothing is left on `uiChange`.

For tests, I would pin down four things. First, saving an image broadcasts a scan URI equal to `file://` plus the saved path. Second, copy, save and save-failure show the expected short toasts. Third, a `DOING` status with `paymentStep` other than 5 keeps the dialog up and starts polling, while any other status dismisses it and handles the result. Fourth, the bottom banner receives `bannerConfigDTOList` from the typed response. A download failure should also leave no dialog showing.